The meeting fetch methods on GroupWebServices have opaque numbered names, and the parser flags and locals around them are just as vague. Callers cannot tell which list is upcoming and which is archived, which invites mix-ups. The names should say what each list holds.

In the tabs fragment, the background task fills dataMap["next"] from fetchMeetingsList0 and dataMap["archived"] from fetchMeetingsList1. Those two map keys are the only hint that suffix 0 means upcoming and suffix 1 means archived. MeetingMetadataDownloader calls the same pair "primary" and "secondary". The parser's boolean is named authenticated, and the per-index flag is called "last meeting", although it only marks index 0. I am renaming the methods to fetchUpcomingMeetings and fetchArchivedMeetings, and the parser parameters to archived and first-of-list. The endpoints, the true/false arguments and the order of calls stay the same.

This is a rename only, so nothing should behave differently. Every call site has to move together, including this fragment and the downloader, or the build fails. It is probably worth checking for any other callers. A test should confirm that "next" still comes from the /0 endpoint and "archived" from the /1 endpoint, and that an empty reply still skips removeMissingMeetings.